ConnectAreaAverager has three bugs. It can change a shared list of paired area ids while checking positions. The averaged report can take its floor id from the wrong list. The building-id comparison crashes when the normal building id is null. Positioning results should be correct and not crash.

Right now, when pardAreas is not null, the code appends lastAbnormalAreaId straight into it. That list probably comes from a shared mapping, so every call adds another entry and leaks state into later checks. Copying into a new ArrayList before the add keeps the original as it was. The null branch already builds a fresh list, so copying there too costs little and keeps the code simple. When building the averaged report, the floor id is read from rangePositionList.get(0), while the status and building id come from pr0. I am switching it to positionList.get(0) so the floor matches the source the rest of the report uses. I still need to confirm that positionList is the intended source and is never empty at that point.

In the allSame branch, normalBid.equals(bid0) throws when no normal building has been recorded yet. I am flipping it to bid0.equals(normalBid), which returns false for a null normalBid. This assumes bid0 is non-null, which I still need to check. Tests should cover three things: repeated calls must not grow the shared pardAreas list, the report's floor id must match positionList, and a null normalBid must not throw.